Across the app, calls to LogUtil.log pass the log priority as a bare integer, 4. That number is not obvious: a reader has to know that 4 is Android's INFO priority to see what level the network and result messages go out at. It also invites drift, since a typo or a guessed number would compile without complaint. Every such call, including those in ShopAlreadyReviewFragment's order-loading callbacks, should name the priority in a self-explaining way. Logging output, levels and behavior should stay exactly as they are now.

In ShopAlreadyReviewFragment, both network callbacks (the first-page load and the load-more path) log through LogUtil.log(tag, 4, ...). They log the success message "获取已评价的订单成功", the server's code and msg on a non-success result, and the network_request_error string when there is no result. The 4 is a magic number. It matches android.util.Log.INFO, so these lines are meant as info-level logs, but nothing in the code says so. The same pattern appears in other activities and fragments, such as ShopWaitingConfirmFragment, ShopBuyCarOrderFragment, ScoreActivity and MyQuotedPriceActivity.

I want to use the platform constant Log.INFO directly and import android.util.Log in each file. I am not adding my own constants to LogUtil or creating an enum. Log.INFO is what the 4 already stands for, so the value passed stays identical and LogUtil's filtering or dispatch cannot change. I also don't need to learn how LogUtil treats each level to keep the change safe. A wrapper-specific API would be a larger redesign than this cleanup needs.

Edge cases are few, because the argument is a compile-time constant equal to the old literal. The surrounding control flow stays as it is, including the pageIndex-- rollback in the load-more path and the setPullLoadEnable branching. I do still need to go through the other callers in the project that pass numeric levels, and check whether any use values other than 4. A test here would be light. It could assert that Log.INFO == 4, or confirm that LogUtil receives the same priority for a failed result as before. In practice, a clean compile and unchanged logcat output for one success case and one failure case are the main checks.